The cape animator's download code repeats its own copies of the connect timeout, read timeout and User-Agent string, which already exist in the cape API client. The two places can drift apart. They should share one definition so every cape request behaves and identifies itself the same way.

Right now CapeAnimator opens its HttpURLConnection with hardcoded values: 6000 ms for connect, 8000 ms for read, and a literal "JalrinexCapeAgent/1.0 …" User-Agent. CapeApi declares the same three values as private static final fields. They currently match, but nothing ties them together, so changing the agent string or tuning a timeout in CapeApi would quietly leave the animator's downloads on the old values. Both classes are package-private finals, probably in the same package, so the cleanest fix is to drop the private modifier on CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and USER_AGENT in CapeApi. That makes them package-visible, and CapeAnimator can reference them directly.

I could add a shared helper that opens a configured connection. But CapeApi also carries its overall deadline and redirect limits, and the animator only needs these three values, so widening the constants is the smaller step. The values themselves don't change, and the redirect-following setting and the 200 check stay as they are. A test only needs to confirm that the animator's connection gets CapeApi's timeouts and User-Agent.